In a case's activity feed, tapping a sender's picture does nothing. Only the name opens a profile. Even that profile is usually empty: for any team member other than the signed-in account, the name and mobile number stay as laid out. Tapping either the sender's name or picture should open that member's profile with their real name and number.

The feed's attachments also have no coverage. A tapped image should open in the slide viewer, and a posted PDF should open in a PDF viewer at a reachable address. Both should be checked so they don't silently regress.

In the feed fragment's click handler, the switch has a `txtSenderName` case. It builds an intent for `UserProfileActivity` from the tapped `ActivityItems` and passes the user id along. There is no case for `imgSender`, so a tap on the picture falls through and nothing starts. The smallest fix is to let `imgSender` share the `txtSenderName` branch, so both open the same profile with the same extra. I still need to check that the adapter actually sends `imgSender` clicks to this listener. If it doesn't, the new case alone won't be reached.

The empty profile comes from where `UserProfileActivity` looks. It queries `TblUser` with `UserId=?` and reads the name at index 2 and the mobile at index 4. But the user table only holds the account that is signed in, and without its number. So for another member the cursor has no row, and the views keep their layout text. The member's details live in the team table. I'll query `TblTeamMember` with `TeamMemberId=?` instead.

With that projection, the name is at index 4 and the mobile at index 5. The activity still reads columns by position. Switching to reads by column name would be sturdier, but I'll keep the current style and update the comments so the positional dependency stays visible. The mobile is read in three places: the empty check, the text, and `contactNo`. All three have to move to the new index together.

The edge cases carry over from today. If no row matches, the views stay as laid out. If the number is null or empty, the view shows "-" and `isMobile` stays false. I'm assuming the id the feed passes in the USER_ID extra is the same id the team table keys on. That probably holds, but I'll confirm it against the adapter's data.

For the tests, `postActivity` currently always posts as user 1 with no media. I'll overload it to take a media array and the poster's id, and keep the old signature delegating with an empty array and user 1. The image needs a real stored file name, so I'll add an `upload` helper. It sends a multipart request with the `Code` field and the file part, the way the app's uploads do, and strips the success prefix from the reply to get the stored name.

One test posts an image activity directly, then adds a second activity with an attached PDF through `AddNewActivity`. It then checks two things. First, tapping the image opens `ImageSlideActivtiy` with the host, code and "/Activity/" prefix on the image name, and a view pager holding one page. Second, with a viewer registered for `application/pdf` over http, tapping the PDF symbol starts an `ACTION_VIEW` intent of that type. Its address must start with the same prefix, end in "order.pdf", and answer 200.

The other test posts as member 2 and taps the name. It expects the profile to show "Rohan Kapoor" and "9810000002". Then it taps the picture and expects an intent carrying user id "2".